Beginner protection (tutorial step 12) no longer builds after the project-wide API rename. It still calls the old analytics helpers, the old release-store field and the old fragment methods for finishing the step and leaving the screen. The step must work as before on the renamed API. Completing it records tutorial step 12, sends the "Tut12" event on the Game of Emperors store, activates beginner protection, and leaves the screen unless the player is in the village. The confirmed path should also stop further protection dialogs.

Both completion paths do the same tracking. Each reports tutorial step 12 through TutorialProgressTracker.trackStep. When ReleaseConfigurations.store is GAME_OF_EMPERORS, each also sends "Tut12" through EventLogger.logEvent. The static completeStep then calls view.finishTutorialStep(false) and calls closeView unless the view is a VillageFragment. The instance method completeStepConfirmed sets dialogShown and calls finishTutorialStep(true). None of these names exist any more. The analytics package is now a tracking package, with AppsFlyerLogger.logTutorialStep for step progress and AppLovinTracker.trackEvent for named events. The store field is currentStore. The base fragment now exposes activateBeginnerProtection and uses showLoading for what other views call when they close themselves. RegisterUsernameView and GeneralsTabFragment, for example, swap their back navigation for showLoading.

I am doing a straight rename, not a rework. I leave the flow, the boolean arguments, the VillageFragment check, the dialogShown assignment and the duplicated tracking block as they are. Folding the two methods together is tempting, but it would widen a change that should stay mechanical. The same goes for the unused HashMap and DefaultConfig lines in the store branch, so they stay too. The name showLoading for leaving the screen reads oddly, and its purpose is unclear from the name alone. I still follow what the other views use, so that navigation stays consistent. I should probably check that it really closes the fragment here, as closeView did.

A test should pin down four things. completeStep on a non-village fragment activates protection with false and then leaves the screen. On a VillageFragment it does not leave. completeStepConfirmed passes true and sets dialogShown. Step 12 is logged on every call, and "Tut12" is sent only on the Game of Emperors store.